The user model's persistence methods are misnamed `readFromLocale` and `saveToLocale`. They store and load the user in local shared preferences and have nothing to do with language or region settings. The name misleads anyone reading the code or the tests. Rename them to say "local", and tidy a few similarly misleading variable names in the activities that use the model.

Right now `SuperBMRUser` has a private `readFromLocale`, which `getOwnUser` calls when it builds the cached own-user. It pulls userId, nickname and the other fields from the PREFS_NAME shared preferences. There is also a public `saveToLocale`, which writes them back and is also called from the reset path that zeroes the fields. "Locale" is a word mix-up for "local". A plain rename to `readFromLocal` and `saveToLocal` fixes it without changing any behaviour. I don't keep a deprecated alias, because this is app code and not a published library.

The private method only needs fixing inside the class. The public one is called from the login, change-head, edit-profile and social activities and from several test helpers such as `AppTestCase` and `SocialTest`, so every call site has to move with it. I'll also search the rest of the project for stray references. While I'm in those files I'm fixing names that don't match their types or meaning: `nickNameEditView` becomes `nickNameEditText`, `likeNumberTextView` becomes `fansNumberTextView` since it shows the fans count, and the `clickOtherUser` parameter becomes `otherUser` so it stops shadowing the field `user`. The existing tests that save and reload the user should pass unchanged.